The Base64 image helpers in BaseMerchantsFragmentActivity use throwaway parameter names (`bit`, `string`) that say nothing about what they hold. Sibling base activities and model classes have the same problem with names like `tf`, `temp` and `clc`. I want these parameters to have descriptive names so the helpers are easier to read and match across classes. Behaviour and signatures must stay exactly the same.

`Bitmap2StrByBase64` compresses the bitmap to JPEG at quality 40 and returns it Base64-encoded with `Base64.DEFAULT`. `stringtoBitmap` decodes with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. Whether decoding throws or the bytes don't form an image, the caller gets null. None of that is wrong. The only issue is readability: `bit` and `string` tell a reader nothing, and `string` looks like a type name. I'll rename them to `bitmap` and `base64Data`, and fix the `@param` javadoc to match.

In Java, parameter names aren't part of a method's signature, so callers and overriding subclasses are unaffected. Inside `stringtoBitmap` there's already a local called `bitmap`, which is why the input becomes `base64Data` rather than `bitmap`. That way nothing is shadowed. I'll make the same kind of rename in `BaseFragmentActivity` and a few model and UI classes so the naming stays consistent. This is a pure rename, so no new test is needed. An existing round-trip check, if there is one, should simply keep passing.